The map screen's restart path still casts its stored arguments to the old trip and map types. UiUtils now works with the app.route and app.map.marker types, so the old casts leave the restart path out of step with the function it calls. It should use the current route and map types.

In QuadRestart's case 9, the restart re-invokes UiUtils.MapScreen by casting its four stored fields to map.MapController, x0.p_2, trip.TripViewModel and trip.SheetLayoutState. UiUtils now imports app.map.marker.MapOperations, app.route.RouteViewModel and app.route.BottomSizeChangeReference in place of those old classes, so MapScreen's parameters probably take the new types. The casts have to match those parameters, or recomposition fails to compile or throws ClassCastException. I only swap the three cast targets. The x0.p_2 modifier, the argument order and the l0.b_2.E(this.changed | 1) handling stay as they are. The other cases, such as ShowPickPoints and PickPointCard, keep their casts.

I could widen the fields or drop the casts, but the sibling restarts (RideMarkerRestart and PairRestart) use explicit fully qualified casts too. Staying consistent with them is simpler. I still need to check that whoever builds QuadRestart for kind 9 now stores the new types in a through d. A test should recompose MapScreen through the restart object and confirm that no cast failure occurs.